The private helpers in DownloadRecords that read rows into DownloadRecord objects and turn a record into ContentValues use one-letter local names: c for the cursor, r for the record, v for the values. Each line in these helpers repeats the name several times. At a glance it is hard to tell the cursor from the record or the values. We want these helpers to read clearly, with descriptive local names, and with no change in behavior. The table, the columns, the sort order and the mapped fields should all stay exactly as they are.

Right now select queries TABLE with the caller's where and args, ordered by "priority DESC, rowid". It walks the cursor and fills a new DownloadRecord from nine columns: resource, status, is_paused (non-zero becomes true), picture_id, title, name, cover, size and priority. It adds each record to the list and closes the cursor in a finally block. toValues does the reverse. It puts the same nine fields into a ContentValues, and it stores isPaused as 1 or 0. Nothing is broken. The issue is readability. The single letters c, r and v are packed into lines like c.getString(c.getColumnIndex(...)), so reading a mapping means decoding which letter is which.

I'll rename the locals to cursor, record and values, and rename the toValues parameter from r to record. I'm not going to restructure the code. Caching column indices, pulling the column names into constants, or using try-with-resources would all be reasonable, but each one changes more than names. That would make the cleanup harder to review as behavior-neutral. A pure rename keeps every call, every column string and the finally/close pattern the same, so a reviewer only has to check that each old name maps to its new one.

Both methods are private static. Only call sites inside this class use them, and a parameter rename doesn't affect callers, so nothing outside needs to change. I need to watch for shadowing. The new name values must not collide with a field, and record must not be confused with anything else named record in scope. Within these method bodies I don't expect a problem, but I'll confirm the class compiles. I'll also re-check each line after the rename so that no column string or field assignment is accidentally swapped. That kind of slip is the real risk in a mechanical edit like this.

Existing tests are enough here, if there are any. A round-trip test that inserts a record via toValues and reads it back through select is worth having or running. It should pin down that all nine fields survive, that isPaused maps true to 1 and back, and that results still come back ordered by priority descending, then by rowid.